The account flow tests walk through phone login and profile setup (birthday, gender, game types) by filling in fields and clicking the next or done buttons. They never check that those buttons start out disabled. If a screen enabled its button too early, for example before a full phone number, before a complete SMS code, or before any birthday, gender or tag is picked, the tests would still pass. The tests should confirm that each of these buttons is disabled until the user has given valid input, so that a regression in this gating gets caught.

Today the helper that drives phone login opens PhoneNumActivity, waits for the country code to become "86" from the IP lookup, types the phone number into etPhone and clicks btnNext. It then does the same on PhoneCodeActivity with the right or wrong SMS code. The profile setup test goes through SetBirthdayActivity, SetGenderActivity and ChooseGameTypeActivity the same way. Every step checks only that the following screen opens. Nothing asserts the button state before input, so a screen whose button is always enabled looks the same as one that guards it properly.

The smallest useful addition is an assertFalse on isEnabled for each button, placed right before the test supplies input. On the phone screen the check goes after the country-code await, because the layout is settled by then. By my understanding btnNext enables at 8 digits. On the code screen the button should wait for a complete code. On the birthday screen nothing is picked yet. On the game-type screen the check has to come after the await that fills the TagGroup, so it runs against the loaded screen. I could also assert that each button becomes enabled after input, but the clicks that follow already depend on that: a disabled button probably would not move to the next screen, and next(...) would fail.

One thing to watch is that click() may call performClick without checking enabled state. The "enabled after input" side therefore rests on how click behaves, and that still needs a look. The checks should cover only the initial disabled state. They should not pin exact digit thresholds or partial-code behaviour, which belong in tests for each screen.